The helper that every catch block calls to rethrow a RuntimeException with a location tag like "eo.aj()" goes by the name ErrorWrapper. That name reads awkwardly at hundreds of call sites across the codebase, and it does not fit how the other shared utility holders are named. I want all call sites in UrlResource and across the project to refer to the helper by its new, shorter name. The tags passed in and the wrap-and-rethrow behaviour must stay exactly as they are, so crash reports still point to the same places.

Today each method in UrlResource wraps its body in a try, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short string naming the method, such as "eo.ap()" or "eo.hf()". The same pattern appears in ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, RequestWorker and many other classes. Some tags are built by concatenation, like "jt.mg(" + ')'. In Utility the helper wraps a freshly created IllegalStateException rather than a caught one. The need here is purely about naming. The helper's behaviour is fine; I only want it referred to as Errors everywhere.

I am treating this as a mechanical rename of the call target and nothing more. Each ErrorWrapper.wrap call becomes Errors.wrap with the same two arguments. Every tag string stays byte-for-byte identical, including duplicates: "eo.ap()" appears three times and "eo.aj()" and "eo.an()" each appear twice in this file. I will not rewrite the concatenated tags into literals either, even though the concatenation looks pointless, because folding them in would mix a cleanup into the rename. Keeping throw in front of the call also matters, because the compiler relies on it to see that these paths do not fall through. That is why wrap probably returns the exception instead of throwing it. A lazier alternative would be to keep ErrorWrapper as a thin alias that delegates to the new name. That would leave two names for one thing, so I would rather update every caller in the same change.

Beyond the files I have looked at, more callers need updating, and any imports or same-package references must resolve to the renamed class. The class itself also has to be renamed to match. I should search the whole project for any remaining ErrorWrapper references before finishing. The main check is that the project compiles. A useful test would trigger a RuntimeException inside one of these methods and assert that the rethrown exception carries the same tag text as before.